On tablets, long-pressing or checking file cards starts the phone's contextual action mode and not the tablet's own. Selection actions run through phone-specific handling even inside the tablet activity. When cards are checked, the action mode should match the activity the user is actually in.

In CardAdapter.setActionMode, when checkedCount becomes positive and no action mode is showing, I start one on activity.getToolbar() with a new PhoneActivity.AnActionModeOfEpicProportions. That happens no matter what kind of activity owns the adapter. TabletActivity has its own AnActionModeOfEpicProportions, which is never used from here. So the cause is a hard-coded callback class.

I'll build an ActionMode.Callback by checking whether activity is an instance of TabletActivity. If it is, I cast and pass it to the tablet's nested callback. Otherwise the phone one gets the activity as before. I'd rather keep the existing nested classes than push a factory method into BaseActivity, because that is a bigger change across files. Still, the instanceof check is worth revisiting. The isActionModeShowing bookkeeping stays as it is. A test should open the list screen in TabletActivity, check a card, and confirm the tablet callback's menu and actions are the ones shown. The phone path should keep behaving as before.